The tab-config UI handler is stricter than the code that calls it. Tab lists now arrive read-only and possibly null, and a tab's page URL may be missing. Callers have to force-unwrap or copy values before calling it. The handler should accept these values as they come, without crashing.

Today `TabConfigUiHandler` demands a non-null `pageUrl` in `getTabIndexByPageUrl`. Its `initViewPagerAndTabLayout` demands a non-null `Fragment`, a non-null `RideFragmentBasicBinding` and a `MutableList<TabEntity>`. The view contract's `initTabs` now takes `List<TabEntity>?`, and `BasicFragment` hands it a `listOf(...)`. Forwarding that into the handler would need a `!!` or a `toMutableList()` copy, and the URL on a `TabEntity` may be null as well. Nothing in the handler needs to mutate the list, so `MutableList` was never required.

I could keep the strict signatures and convert at each call site. That spreads crashes and copies into every caller, so I'm loosening the interface to `String?`, `Fragment?`, `RideFragmentBasicBinding?` and `List<TabEntity>?` instead. Every implementation must update its overrides. Each one must also decide what to do with null input. For a null URL it should probably fall back to a default tab index. For a null fragment, binding or tab list it should simply return. Callers of the handler need a look so they pass values straight through. Tests should check that a null page URL yields the fallback index without throwing. They should also check that null or empty tabs leave the view untouched, and that a read-only list sets up the tabs correctly.